The presenter decides in two separate places whether the recommendation radio choice is visible, and both use a bare "2". If one is changed and the other is not, slot text and radio visibility drift apart. I want one named threshold that both checks share, with behaviour unchanged.

Right now createRecommendationSlots sets addMultipleChoice when recommendations.size >= 2. Further down, the slot-text code returns early when count < 2, and its comment says this is because createRecommendationSlots hides the radio choice. These two checks describe the same rule, but nothing ties them together. Someone raising the minimum in one spot would leave slot text being built for a hidden control, or missing for a visible one.

I'll put a named constant in the presenter, probably in its companion object, after checking whether a suitable one already exists. Both comparisons will then use it, and their operators stay as they are: >= for showing and < for skipping. I considered a helper function, but a single constant is enough here and keeps both sites easy to read.

Behaviour must not change. Two recommendations show the radio choice and produce slot text, while one or zero skip both. A test should cover the boundary at exactly two and the case just below it.